The helpers in ComposeUtils2 that describe or resume a suspended task still take the project's own Resumable type, but callers now hand them kotlin's Continuation. The signatures should accept kotlin's Continuation so callers need no casts and tasks interoperate with the real coroutine machinery.

Today toStringSafe and resumeWith both take a Resumable. Each checks whether the task is a DispatchedResumable: toStringSafe then uses that task's own toString, and resumeWith then reads its dispatcher. Elsewhere, suspend lambdas like ExtractFilesTask and UriPermissionAction now build and pass kotlin.coroutines.Continuation, and Resumable is now a Kotlin typealias for Continuation<Any?>. Java cannot see Kotlin typealiases, so the Java parameter type has to name Continuation directly, and I also need the import. I use the raw Continuation rather than Continuation<Object>, matching ExtractFilesTask, UriPermissionAction and ClassInfoDescriptor, though ContinuationBase and Continuation2 take Continuation<Object>.

The method bodies stay as they are. The instanceof DispatchedResumable checks keep working only if DispatchedResumable is itself a Continuation, and I still need to check that. I also need to check the callers of both helpers, and any overloads further down the file, for leftover Resumable types. A test should resume a dispatched task and a plain one through resumeWith, and check that toStringSafe still gives a dispatched task's own description.